Backend-driven tests that need a logged-in user with a role currently have no shared way to reach that state. Each test has to rebuild what login and role selection leave behind: the stored user, the IM token and the chosen role. Tests should be able to start from a manager (role 1) or worker (role 0) session in one step.

The abstract BackendTestBase starts a BackendServer before each test and shuts it down afterwards. It also lets a test idle the main looper until a condition holds, since RxJava replies arrive from Schedulers.io(). It has nothing for authentication, though. Screens under test probably read the current user through LoginUtil and expect an IM token to be registered, so a test would have to sign up on the server, register the token with RongIMClient, convert the server's user record into a UserModel, set the role and save it. That is the state login/login plus ChooseRoleAct produce.

I'll add a protected helper that takes a phone and a role and does all of this. It builds the UserModel by running the server's own user JSON through Gson rather than filling fields by hand, so the stored model matches what the app parses from a real login. It saves with the app's LoginUtil against the Robolectric application, so the app reads it the usual way. The helper returns the model so tests can assert on it. Role 1 means manager and 0 means worker. Tests should check that a screen sees the saved user and role, and that a manager and a worker behave differently.